After a heart-rate recording finishes, a background thread saves the data or builds the picture. It then empties the buffered package list, but only after it has already posted its result back to the main thread. Meanwhile the main thread can react to that result and start collecting a new recording into the same list. The late clear can then wipe fresh samples, so the next recording can be incomplete. The buffer should be emptied as soon as its data has been used, before the result is posted. Separately, the picture-saving routine should not leave its output file open when writing fails.

Today the data handler collects samples into mRealTimeHeartRatePackage for device version 1 and into mRealTimeHeartRatePackage2 for version 2. When a recording is complete it clears the digest flag, shows the loading dialog and starts a worker thread. That thread calls either generateHeartRatePicture or saveHeartRateBinData and then calls clear on the matching list. The comment in saveHeartRateBinData says the worker passes the file path and average rate back to the main thread through a message. So the clear happens after the message is already on its way.

That ordering is the bug. Once the main thread has the result, nothing stops it from setting the flag again and adding new samples to the list. The worker's trailing clear can run after that point and throw those samples away. The list should be cleared right after the conversion or save has consumed it, and before the message is posted. The only code that knows that moment is the two methods themselves, so I am moving the clear into them. In each version branch, the matching list is cleared straight after saveCompletePackageData or saveCompletePackageData2, or after convertCompletePackageDataToEffectivePointData or its version-2 counterpart. The four clear calls at the thread-start sites then come out.

I considered leaving the clears at the call sites and having the workers post later. The posting, however, happens inside the methods, so the call sites cannot clear early enough. Clearing the list on the main thread when the message arrives would also be fragile, because the list is touched from two threads. Inside the methods, each version branch clears only the list it just read. In generateHeartRatePicture, getMaxMin12 reads mEffectivePointFromCompletePackage, not the raw list, so clearing before it is harmless. The comment in the version-2 handler needs updating to say that the worker clears the list before posting.

There is one edge case. If the version is neither 1 nor 2, neither branch runs and nothing is cleared, which is the same as before for that list. The helper methods probably return data that does not alias the list, but I should confirm that the converted effective points are copies, so that clearing does not empty them.

While I am in this file, the bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. A try-with-resources block fixes that. The existing catches still cover close failing, since flush already forces an IOException handler there. I should check that minSdk allows try-with-resources.

A test should pin down three things. The list is empty by the time the result message is handled. Samples added after the message arrives survive. A failed write still closes the output stream.